Rows and columns across the app build their item spacing by constructing `SpacedArrangement` directly, passing a raw alignment lambda with an unexplained byte code. This is fragile and repeated in many places. Spacing should come from one shared, readable entry point that takes only the gap size.

Here the row measure policy is built with `new SpacedArrangement(4.0F, true, new AlignmentLambda((byte) 7))`, which is then passed to `RowKt.rowMeasurePolicy` along with center-vertical alignment. The same constructor call, with the same `true` flag and the same opaque `(byte) 7` lambda, appears in other composables at 8, 12 and 16 dp. One variant even uses a different lambda class, `Logger4`. Every caller has to get the boolean and the lambda code exactly right, and what they mean is unclear from the call site.

I plan to route all of these through `ArrangementBridge.spacedBy(float)`, which returns an `Arrangement.HorizontalOrVertical`. That lets the same call serve both `rowMeasurePolicy` and `columnMeasurePolicy`. Keeping a thin wrapper rather than inlining a new constructor everywhere keeps the details in one place. This call site only changes its argument, and the measure policy type and flags (54) stay the same. Elsewhere, some callers typed against `SpacedArrangement`, `RowPolicy` or `PaddingRow` need their types and imports adjusted. A quick check should confirm that the spacing in this 4 dp row still renders as before.